The network-awareness reporting task can die without being logged when looking up the device's SSL setting or building the config handler throws. The failure escapes the task, and later reports may stop quietly. Every failure in a run should be logged and contained, like report failures already are.

Right now run() creates a DeviceHelper, asks it isEnforceSSLConnectionToDevice(deviceId), and constructs the SMPConfigHandler, all before the try block. Only reportNetAwareUnitBW sits inside the try. The catch comment says failures are logged and not rethrown so that one failed report does not stop the others. That promise does not cover the setup, and the SSL lookup runs again for the task's device id each time the task runs. If the lookup or the handler constructor throws, the exception leaves run(). This Runnable is probably scheduled repeatedly, and an uncaught exception would likely cancel further runs with nothing in the log.

The simplest fix is to move the helper creation, the SSL lookup and the handler construction inside the existing try, so the current catch handles them. I am not adding a separate try or catch because the logging and the no-rethrow behaviour should stay the same. A test should make isEnforceSSLConnectionToDevice or the SMPConfigHandler constructor throw, then check that run() returns normally and that the error is logged.